PagedStreamSource is declared as a ResponseConverter over Any and Any?, so its result is untyped. mapResponse also has to cast the body to StreamResponse by hand. Callers get nothing they can rely on. It should state that it turns a StreamResponse into a StreamList, so the compiler checks the types and the cast goes away.

Right now PagedStreamSource extends ResponseConverter<Any, Any?>, yet fetch already returns Response<StreamResponse>. mapResponse takes Any? and casts it with "as StreamResponse?" before passing it to repository.mapper.toStreamPage, which takes StreamResponse? and returns StreamList. The KDoc admits this depends on the body coming from loadPage. If any other type reached it, the code would fail at runtime with a ClassCastException. emptyResponse already always returns StreamList(), but its declared type is Any?. I'll make the class generic as ResponseConverter<StreamResponse, StreamList>, type mapResponse and emptyResponse to match, and drop both the cast and the cast caveat in the doc. A null body still maps to the mapper's default StreamList.

RefreshStreamSource has the same shape and should change the same way. Probably whatever consumes .flow, such as StreamsDataSource, needs a look so it relies on StreamList rather than casting. A test should pin down two things: a null body gives a StreamList with totalPages 1, totalCount 0 and an empty list, and emptyResponse returns an empty StreamList.